The asset repository no longer builds against the code around it. The generated SQL query classes renamed many parameters and changed some result types. The list, sheet-view, markup and system models renamed their fields. The FTS helper, the network logger and the filter model changed their signatures, and the custom-attributes helper can no longer be constructed the old way. The repository needs to work with all of these again. Asset listing, filtering, 3D-model colouring, FTS indexing and system/asset switching should behave as before, so the assets feature compiles and ships again.

The repository still calls the old shapes throughout. `allAssetsBy3DModel` gets `colorsLength`, `documentUid`, the `shouldFilterBy…` flags and thirty zero-indexed slots (`customAttributeName0..9`, `values0..9`, `type0..9`). The query now expects `defaultColorIndex`, `documentId`, `…FilterEnabled` flags and slots named `can1..can10`, `cav1..cav10` and `cat1..cat10`. `selectAssetWithSearch` and `getUpdatedAssetsByModel` have similar renames. The paginated queries now take `Long` limit and offset, so the `Int` values from `QueryPage` need `.toLong()`. The cause in every case is that the callee's contract moved and this class did not.

The easy mistake is in the custom-attribute slots. The new names start at 1, so `getOrNull(0)` has to feed `can1`/`cav1`/`cat1`, and so on up to `getOrNull(9)` into the `…10` slots. A shift of one would quietly drop the first attribute or read past the list. The name, value and type for one index must also stay in the same numbered slot.

Several result types changed, and the code around them has to follow. `hasAssets()` no longer yields a Boolean directly, so I wrap it in a `SQLDelightQuerySource` and map `it != 0L`. `getAssetName` now returns the name string itself, so the `.assetDescription` projection goes away: `assetName` returns it as is and `getAssetName` wraps it in `AssetName(it)`. `verifyAssetFTSTableCount` now gives a Boolean, so comparing with `1L` becomes a plain truth check. The mappers now get a non-null `clientAssetId`, and `markupMapper` gets a non-null `sheetName`, so those parameter types tighten to match the generated signatures.

The query resolver used to receive the repository itself. Its constructor now takes the lists queries, the counts queries, two mapper functions and `AssetsPreferences`. I pass `::ggAssetAndSystemWithIssuesCountListModelMapper` and `::ggAssetWithIssuesCountListModelMapper` so the resolver depends on functions rather than on this class. `CustomAttributesHelper` is now an interface, so the lazy property builds `CustomAttributeHelperImpl`. The model constructors follow their renamed fields: `statusLabel` on the markup link, `categoryName`/`openIssueCount` on list models, and `asset` on the sheet view model. The FTS helper now takes `assetFTSQueries`, the FTS models take `locationId`, and `networkLogger.log` takes `networkLog`. `isApplyingCustomAttributes` is now a function and needs parentheses.

Two changes go beyond renames. The `onError` callback of the resumable indexing now gets the `Throwable` instead of `stackTraceToString()`, so every caller of that method has to be updated. Callers can still format the stack trace if they need a string. Also, the FTS update for client asset IDs now calls `updateFTSAssetName`. That name is unclear for this use, and I still need to check that the SQL writes the client-asset-id column and not the description. The same check applies to `updateFTSAssetStatusName`, which receives a status uid, and to `updateFTSAssetLocationId`.

Tests should pin down a few things:
- With a filter of three custom attributes, only slots 1 to 3 are filled, in order, and the rest are null.
- `projectHasAssets` returns false for zero rows and true otherwise.
- FTS integrity is marked OK only when the count check passes.
- A failing index run passes the original exception to `onError` and marks the table corrupted.
- Setting a client asset id updates the FTS row with the new id.